The HLS player class no longer builds against the shared player interface. Method names across that interface have changed, and StreamPlayer has already moved over. HlsPlayer still overrides the old names, so its @Override methods no longer match the interface. The build stays broken until every method HlsPlayer implements uses the interface's current name. The player's behaviour must stay exactly as it is: the same state codes, the same return values and the same frame reading. Callers that drive live or HLS playback through the interface must see no difference beyond the new method names.

HlsPlayer is a thin adapter over a decoder object. It tracks a numeric state. Opening only stores the url and listener and returns false. The decoder is built in a separate prepare step, which fails with state 3 when the decoder's a() gives 0. It fails with -11 when the media info reports neither audio nor video, and with the negated iRet when iRet is positive. Otherwise it sets state 1. start sets 1, finish sets 6, and close sets 2 and drops the decoder reference. The remaining methods ask the decoder for duration and position, pass a seek through, or read frames. One read variant turns frames with iLen 0 into null. The other returns them as they are.

The problem is purely naming. PlayerApi now declares methods under different names, for example getVersion3, readFrame3 and stopAlarm. Every @Override in HlsPlayer whose name no longer exists in the interface is now a compile error. The class also probably fails to implement the new abstract names at all. So I rename each overriding method to the interface's current name: getStatus, setPlaybackSource, readFrame3, playFile, stopStream, stopPlayback, setStatus, reconnect, getPlaybackDuration, getPlayPos, setMute, stopAlarm and getVersion3. The bodies stay untouched. Several of the new names read oddly against what the body does. stopStream sets state 1, and setMute forwards a seek position and flags. Why the interface uses these names is unclear, but the signatures have to match it, so I follow it exactly and do not change any behaviour.

I could keep the old names as extra methods that delegate to the new ones, or push the interface back to the old names. Pushing it back would undo StreamPlayer and whatever else has already moved. The delegating duplicates would no longer carry @Override, and they would leave two names for one operation that callers could drift between. A plain rename is the smallest change that restores the build.

Some internal references have to follow the rename. The failure paths in reconnect and the body of close call setState, and these become setStatus so that they still go through the same method. The comments that point at the renamed methods need updating too. The setPlaybackSource comment should mention reconnect rather than prepare. The readFrame comment should contrast itself with readFrame3. I leave readFrame, close and getLastError as they are, since their names do not change.

Outside this class, any caller that reaches HlsPlayer by its concrete type under the old names will break. That probably includes code that builds the player in VideoPlayer, so those call sites still need a look once this compiles. Calls made through PlayerApi should already use the new names. The edge cases to preserve are the exact state values on each failure path. Another is that setMute returns false even after it passes the seek to the decoder. The last is that every decoder-backed method still copes with a null decoder.

A test should first confirm that HlsPlayer compiles as a PlayerApi. It should then pin down getStatus after each transition: 1 after stopStream, 6 after stopPlayback, 2 after close, and the value passed to setStatus. setPlaybackSource should return false without a decoder existing. setMute should return false when no decoder is set. readFrame3 and readFrame should both return null before reconnect.